The small node contract and the medium node contract sit inside ProfitPoolContracts, which mixes unrelated node screens under a profit-pool name. Each node contract should get its own node-specific home, so the code is easier to find and maintain. Node screens must behave as before, except that when node info fails to load, the loading indicator should hide instead of staying up.

The small node activities import SmallNodeContract from ProfitPoolContracts. SmallNodePresenter implements ProfitPoolPresenter and uses SmallNodeView from that same class. The medium node screen gets MediumNodeContract from ProfitPoolContracts as well. I'm moving both contracts into a node package. I prefer a standalone SmallNodeContract holding SmallNodeView and SmallNodePresenter over renaming the holder class, because each screen family then owns its own contract. Every importer has to switch to the new path, including activities I haven't opened yet. NodePresenter and any other ProfitPoolContracts users still need a look.

While I'm in SmallNodePresenter, one onDataFailure callback calls showNodeLoading after it shows the error. That leaves a spinner up on failure. It should be hideNodeLoading, and the comment above it should say so. A test should check that on that failure the view gets getMessage() and hideNodeLoading, and that nothing happens when getView() is null.